The war-income rewards dialog is wired to a button handler that is an unrelated utility class instance, so pressing its only OK button does not reliably close it. Pressing OK should dismiss the rewards dialog, and the fragment should stop depending on that utility class.

Right now showRewardsDialog builds its button target as a new CollectionUtils, which is probably a general helper and not a real dialog button listener. That is the wrong thing to hand to the dialog, and it forces an app.services import into the nomads2 fragment for no good reason. The rewards dialog only has one OK button, so the handler has one job: close the dialog. The simplest fix is to write that intent inline as a BaseDialog.DialogButtonListener lambda that calls dialog.dismiss(), ignoring extras and buttonId.

I'm choosing the lambda over a new named class or a shared listener because the behaviour is a single line and applies only to this dialog. I'll drop the CollectionUtils import, add BaseDialog, and add a short comment saying that OK closes the dialog. A test should check that pressing the button dismisses the dialog whatever the buttonId is. It should also check that the title is still only set when it is non-empty.